The settings listener and callback API uses event-style names that do not match what the code does. A handler such as the camera one is asked to read a leaf's fields and answer that one request. Yet it overrides a method called "onMultiValueChanged" and answers through "onBoolChanged" or "onValuesChanged", as if it were reporting a change. The log text already says "getLeafContents", and the get and set failure replies are hard to tell apart. Rename the API to match the request/response model, with no change in behaviour, so new handlers are easier to write correctly.

In the camera request handler, two listeners extend SettingsListener. One is the relay-based CameraResponseHandler. The other handles permissions and photo capture. Both override onMultiValueChanged(observer, requestId, node, fields) and build a RequestInfo from those arguments. Every failure path replies with observer.onBoolChanged(requestId, false). Those paths are: the shoot workflow returning null or empty data, missing grant results, the user denying permission, an activity result that is not RESULT_OK, and a null capturedImage. On success, the handler builds SettingsFieldValue entries such as "data" and "error" and sends them back with onValuesChanged. None of this is a change notification. The listener receives a get request for a leaf and must reply once, either with values or with a failed status.

The root cause is the naming in SettingsListener and SettingsCallback. The three listener hooks and five callback methods read like observer events, and the parameter that carries the request id is named "address" or "name". The callback has both onBoolChanged and onBoolOptionChanged, which are really the get-status and set-status replies. The proxy handler shows the risk: it uses the bool-option variant on its set path, and nothing in the names explains why. So I am renaming the API to getLeafContents, setLeafContents and deleteLeaf for the listener, and returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse for the callback.

I could instead add the new names as aliases that forward to the old ones. I prefer a straight rename. The overrides other than RelayTestHandler's carry @Override, so any subclass still using an old name stops compiling instead of silently becoming a dead method, and that is how I find every handler to update. This file has to change in step with RelayTestHandler, CommonRequestHandler, ProxyRequestHandler and WifiHandler. Whatever implements SettingsCallback and dispatches into listeners still needs a look too.

The rename must not change behaviour. Every call keeps the same request id and arguments. On this get path, each failure has to map to returnGetStatus, not returnSetStatus. Tests should pin down the camera outcomes: empty or null shoot data, a denied or missing permission grant, a cancelled capture and an undecodable image each give a get status of false, and a successful capture gives one get response whose fields include "data" and an empty "error". A further check should confirm that each request gets exactly one reply.